The class that holds the prompts for the Rewrite and Translate quick actions is named SummaryPrompts. It builds no summaries. It builds the rewrite-style and translate prompts, and it holds the Translate language list. The name misleads anyone reading the style and language selectors or the chat quick-action menus. It should be renamed to say what it does, with no change in behaviour.

StyleLanguageSelector picks by kind. For kind 0 it takes an entry from WritingStyle.styles and restarts generation from actionViewModel.original with SummaryPrompts.buildStylePrompt. For any other kind it takes an entry from SummaryPrompts.languages and uses buildLanguagePrompt. The class comment already says it holds prompts for the rewrite and translate actions, and languages is just Languages.all. So "Summary" is the wrong word. I considered moving the style and language builders into WritingStyle or next to Languages. That would split a small, cohesive helper. Renaming it to RewritePrompts is the smaller change and keeps index-to-prompt behaviour exactly as it is.

The rename touches every user of the class: this selector's import, its Javadoc about valid indices, the kind-0 and default branches, StateValueCallback in the chat quick actions, SummaryAction's reference to languages, and the comment in RewriteStyle that names buildStylePrompt. I'll grep for any other use or string reference. While I'm in the area, other misleading names in the same UI code get clearer names too. SummaryContentLambda backs the QuickActionRow restart, the 13 sp code renderer is called TextLabel, and the composer variables in LabelContent are named stateRecord. None of this should change behaviour. A test should check that a given style or language index still yields the same prompt text, and that an out-of-range index still throws IndexOutOfBoundsException from List.get.